The DICOM dictionary is loaded lazily into shared static maps, and those maps become visible to other code before loading has finished. A thread doing a tag or description lookup while another thread is still loading can see a partly filled dictionary and get wrong or missing answers. Lookups should only ever see a complete dictionary, even when several threads use it at the same time.

Today `loadDictionary` starts by assigning fresh, empty HashMaps to `mapByDicomTag` and `mapByDicomDesc`, then fills them line by line from the resource. From the first assignment on, any other code that reads those fields sees a non-null map that may still be growing. Another thread can get a missing entry, and because the fields are plain statics with no synchronization, it can even read a HashMap in an inconsistent state. If an IOException interrupts the read, the half-filled maps also stay in place. The caller probably treats a non-null map as "loaded", and that makes the partial state look final.

I'll fill two local maps and assign them to the fields only after `br.close()` succeeds, just before `return true`. I'll also make both fields volatile, so that a reader who sees the reference also sees the entries in the map. I publish `mapByDicomDesc` first and `mapByDicomTag` last, on the guess that the tag map is what callers check, so both maps are in place once it is non-null. The call sites still need a look to confirm that. I'm not adding locking. Two threads may each load the file once, but both build the same content, so the extra work does no harm. On an IOException the fields keep their previous value instead of a partial one. A test should check that a lookup by tag and one by description both give the full dictionary. Ideally it should also check this from several threads that start at once.